The contact invite screen logs "Fetching contacts" and "Received contacts: …" with a "ContactUI" section label, but its calls no longer fit the consolidated shared logging helpers. In that helper set, a three-argument log call means a message plus a throwable, not a label plus a message. The screen should keep logging both lines as debug output under the activity's class name, prefixed with the "ContactUI" label. This matters so contact-loading problems can still be traced alongside the other screens that now log the same way.

Right now the activity calls Utils.log(this@ContactsInviteActivity, "ContactUI", message) twice in each of the two contact-loading paths. It logs once before the roster query on the IO dispatcher and once after the row components are built, reporting whether any exist. The shared Utils object now offers log(source, message) and log(source, message, t: Throwable?). A string in the third slot does not match a Throwable, so these calls no longer say what they mean. The labelled form goes through logTagged(source, tag, message). It writes Log.d under the caller's simple class name with the message "ContactUI: …". The same switch is being made in the call, radio, and recent-chats code, so this screen should match them.

I could instead add back a three-string log overload. But it would sit next to log(source, message, Throwable?), and a call with null as the third argument would then be ambiguous. It would also blur a label with a message. So I use the separate name. The source stays this@ContactsInviteActivity even inside the coroutine, so the tag remains the activity's class name rather than a lambda's. Any remaining three-argument Utils.log calls elsewhere probably need the same look. A test should confirm a debug line tagged ContactsInviteActivity that reads "ContactUI: Fetching contacts", and a matching "ContactUI: Received contacts: …" line.